Every screen built on the base activity and fragment has to override initObserve and initRequestData, even when there is nothing to observe or request, so many subclasses carry empty stubs. Setting listeners also has no step of its own and ends up mixed into initView. These lifecycle steps should be optional, with a separate one for listeners.

Today BaseFrameActivity's onCreate sets the binding root as content, then calls setStatusBar, mBinding.initView, initObserve and initRequestData. Only setStatusBar is an open no-op. The other three are abstract, so every subclass must implement them. I'll make initObserve and initRequestData open with empty bodies, and add an open, empty initListener that runs right after initView and before initObserve. initView stays abstract because every screen has to bind its views. Existing overrides keep compiling, since overriding an open function is the same as implementing an abstract one. A screen that defines its own initListener with no override modifier would now fail to compile, so that name needs a search across subclasses.

BaseFrameFragment has the same abstract pair and the same call chain in onViewCreated, so it gets the same edit, and both class comments should list the new order. A test should check the call order initView, initListener, initObserve, initRequestData, and that a subclass overriding only initView builds and runs.